When rows are deleted from the advanced table view, each row's colour and line settings stay attached to their old row index. Rows below the deleted one shift up but do not keep their own colours. A selection that pointed at the old layout also stays highlighted. Deleting a row should carry each remaining row's colours along with it and clear the selection.

The deletion loop removes each row in `pos` from `mCurrentColumn`. It also drops any `CellLineInfos` and `CellColorInfos` entries whose `row` equals the deleted index. It never touches entries whose `row` is greater. After the removal the data below moves up by one, but those entries still carry the old index. So a green row beneath the deleted one ends up painting the row that is now in its former slot. The fix is to decrement `row` for entries above the deleted index in the same pass that removes the matching ones. I use an else-branch so that an entry that was just removed is not also shifted. `selectItemId` also indexes the old layout, so I reset it to -1 rather than trying to remap it.

One thing needs a look: the loop runs over `pos[i]`. If several rows are deleted, the order of `pos` matters. Descending order keeps the later indices valid, so I should probably check how `pos` is built. A test should delete a middle row and check that the coloured row below it is still drawn with its colour at its new position. It should also check that nothing stays highlighted as selected.